In PowerState.read, the application context sits in a one-letter local named `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the function is easier to follow. Battery, power and audio readings must behave exactly as they do now.

Today `read` takes `ctx.applicationContext` into a local called `i`. It uses that local three times. First it calls `registerReceiver` with a null receiver to fetch the sticky `ACTION_BATTERY_CHANGED` intent, inside a try that gives null on any Throwable. Then it looks up `PowerManager` and `AudioManager` through `getSystemService`. A name like `i` suggests an integer or an index, so a reader has to look back to see it is a Context. I rename it to `app`, which matches what it holds. I keep the local rather than calling `ctx.applicationContext` inline three times, so every lookup still goes through the same application context.

This is a rename only. The try/catch, the null-intent defaults, the rule that plugged counts as charging, and the status checks all stay as they are. Nothing outside `read` should refer to this local, since it is function-scoped. No new test is needed beyond the existing behaviour checks. If there are tests for charging and level from a stubbed battery intent, they should still pass unchanged.